RetryWithDelay, our retry policy for REST calls, refers to its OkHttp, Retrofit and RxJava types only through short, unclear names such as c.ab, e.h, f.f_2 and f.c.b_2. Calls like httpException.b().a().a() or request.a().c("securityKey") cannot be read or checked, and the class does not line up with the library names used elsewhere in the project. It should use the real library types and methods, so it builds cleanly against those dependencies and can be maintained. Its retry, re-login and error behaviour must stay exactly as it is.

RetryWithDelay is plugged into retryWhen. Each upstream error is flat-mapped through handleError. For an HTTP error it increments retryCount and, while that is within policy.maxRetries, checks the status code. A status of 500 or above produces a timer of computeDelay() seconds, which triggers a resubscribe. A 401 hands the request's securityKey query parameter to the login callback and returns an empty observable, so the retry stream completes. Any other status falls through to an error observable, as does a count beyond the limit. For other throwables the else branch retries with the same delay until the limit and then errors. None of this logic is wrong. The problem is that every OkHttp, Retrofit and RxJava reference goes through opaque identifiers.

Those identifiers hide meaning in ways that invite mistakes. The same name f_2.b is used both for the delayed timer (b(delay, TimeUnit.SECONDS)) and for the error observable (b(t)), so the two branches look alike. The chain httpException.b().a().a() only means "response, then raw response, then request" if you already know it. With the real names the mapping is: h to retrofit2.HttpException, ab to okhttp3.Request, f_2 (the interface) to rx.functions.Func1, f.f_2 to rx.Observable, and f.c.b_2 to rx.functions.Action1. On the method side, a() for the status becomes code(), a().c(...) becomes url().queryParameter(...), d() becomes empty(), c(...) on attempts becomes flatMap(...), and the two b overloads become timer and error.

I could add thin wrapper helpers and keep the odd names underneath, but that leaves two vocabularies in the codebase. The related classes, the push manager, the meeting fragment and the business manager, are moving to okhttp3, retrofit2 and rx names at the same time. So I will rename in place and make no behavioural edits. I am leaving the raw Func1 and the untyped call(Object) cast as they are. Tightening the generics would widen the change and could affect callers that rely on the raw type.

The edge cases to keep intact are the ones that are easy to disturb by accident. retryCount is pre-incremented before the status check, so a 4xx such as 404 still uses up one attempt before it errors. A 401 with a null loginCallback still returns empty and is not treated as an error. The request is taken from response().raw().request(), so the logging and the securityKey lookup keep reading the request that actually failed. queryParameter may return null when the key is absent, and the callback already receives whatever the lookup yields. I must not swap timer for something like delay, because it is the emission of the timer that drives the resubscribe.

Other code has to agree with the new types. Constructors now take rx.functions.Action1<String>, so every caller that builds a RetryWithDelay with a login callback needs a look to confirm it compiles; lambdas should probably still fit. Call sites that pass the instance into retryWhen, probably the meeting fragment and the business manager among them, must use the same rx.Observable type.

A test should pin the behaviour down with a mocked HttpException. A 503 within the limit should emit after the delay. A 401 should call the callback with the securityKey taken from the request URL and then complete. A 404 should error immediately, yet still count as an attempt. Going past maxRetries should propagate the original throwable. A plain SocketTimeoutException should be retried until the limit and then error.